The page-change listeners and pager adapters for the what's-new and introduction screens use opaque parameter names such as i, f, obj and pixels. These names make the callbacks hard to read and review. They should match the meaning ViewPager gives each argument, with no change in behaviour.

WhatsnewPageChangeListener implements OnPageChangeListener. Its onPageSelected(int i) switches on i to pick which page indicator drawable each ImageView shows. onPageScrolled(int i, float f, int pixels) and onPageScrollStateChanged(int i) are empty. The name i stands for a page index in one method and a scroll state in the other, which is the real confusion here, and f and pixels don't say they are offsets. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the interface's documented meaning. The switch body stays exactly as it is.

Renaming parameters doesn't alter signatures, so overriding and callers are unaffected. Only the references inside onPageSelected need updating. IntroducePageChangeListener and both pager adapters have the same naming problem. In the adapters I'll use container, position and object, which keeps them consistent. There's no behaviour to test. Compiling and checking that indicator switching still works on both screens is enough.